The home screens (the empty one and the one with Karoos) still refer to the shared default padding by its old capitalised name. The theme's dimension values are meant to follow one lower-camel-case convention, like the button height, icon size and mock width values, and code that uses the new spelling, such as the no-Bluetooth screen, should sit alongside the home screens. Both home screens should use the theme's default padding under the new name, with the same spacing as today, so the project stays consistent and builds once the old name is gone.

Both composables here, EmptyHomeScreen and HomeScreen, import DefaultPadding from the theme package. They use it for the vertical padding of the outer column, the horizontal padding of TopBar and BottomBar, the padding around the per-device column, and the bottom padding under LiveTrackingButton. The theme's dimension file declares these values in lower camel case: screenPadding, then defaultPadding copied from it, then bigTextButtonSpacing copied from defaultPadding. Its comment says all three come to 16. So the only thing wrong in this file is the identifier. Once the capitalised name no longer exists the import fails, and every use fails with it.

I could keep a capitalised alias in the theme package so callers don't have to change. But that leaves two names for one value, and the dimension file has just fixed the convention. New screens such as NoBluetoothScreen already import defaultPadding. So I'll swap the import and each use to defaultPadding and change nothing else. The value behind the name stays 16 through screenPadding, so layout should not move. I am keeping every modifier chain, argument and comment in this file as it is. The import also stays in its current spot in the list, which is no longer alphabetical; that is harmless.

Other screens and components probably still use the old name and need the same edit; a project-wide search for DefaultPadding should find them. I don't need to worry about the order of declarations in the theme file, since the comment there already notes that screenPadding must come before defaultPadding. No behaviour changes, so a test has little to check. A successful compile and the DarkLightScreenPreview previews rendering as before are the real checks. If there are screenshot tests for the home screens, they should show identical spacing.